The search screen's view lookups in onCreate, like those in the other activities, wrap each findViewById result in an explicit cast that the generic findViewById already makes redundant. Lint flags these, and the noise hides real warnings. The lookups should read without the casts and behave exactly as before.

In SerachActivity.onCreate I fetch artisttxt, getbtn, previousScreenIMG, titleTB and downloadIMG with findViewById, each cast to EditText, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the IDE and lint report redundant casts. The fix is to drop the casts and let the declared field types drive inference. Moving to view binding or another lookup scheme would be a much larger edit for no gain here.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the cast would have. The only thing to check is that the field declarations keep their specific types, since inference depends on them. The same cleanup applies to the other activities' lookups, including dialog.findViewById in MainActivity. There is nothing new to test beyond confirming the build compiles and the search screen still inflates and wires its views.